Opening the add-service form with no vehicle saved and pressing save crashes the app. Typing into the kms field and then clearing it crashes it too. Instead, saving should tell the user to add a vehicle first, and the form should stay open.

Right now saveService goes straight into validateKms and the other checks. updateNextKmsHint builds its hint text from selectedMoto.getKmsUnit(). Its own comment assumes a moto is already selected before either kms field changes. When the user has no vehicles, selectedMoto is null. Editing the kms field then probably triggers updateNextKmsHint and dereferences null, and saving does the same further down the validators.

I'll guard both places rather than block the form from opening. At the top of saveService, a null selectedMoto shows the toast "Please add a Vehicle to proceed" through MainActivity.showToast and returns before any validator runs. In updateNextKmsHint, a null moto returns early and leaves the hint as it is. I'll update the comment on that method to match. It would be good to check whether other handlers in the fragment also read selectedMoto.

The test should start with no vehicles and open add-service from the dashboard. It should type a kms value and then clear it, to exercise two of the three hint branches. Then it clicks save and asserts the toast text and that AddService is still the top fragment.